The item-rendering branches of `ContentLambda` give the same kind of local variable different numbered names, `interval2` in the grid branch and `interval3` in the staggered branch. Next to `localIdx`, which has one name in both, this reads as if the values differ. I want both branches to use one plain name so the code is easier to read, with no change in behaviour.

Each of these branches looks up the `lazylayout.Interval` for `index` from its owner's scope. It then works out `localIdx` by subtracting `startIndex` and calls the renderer on the interval's `content`. The two branches do the same job, yet the interval is called `interval2` in one and `interval3` in the other. The numeric suffixes carry no meaning and suggest the variables are related or must be kept apart. Renaming both to `interval` matches how `localIdx` is already named and makes the parallel structure obvious.

The rename is sound because each case body is its own brace block. That is clear from `localIdx` already being declared in both without conflict, so a second `interval` does not collide. One thing I still need to check is that no variable named `interval` exists in an enclosing scope of `invoke`. Java rejects a local that shadows another local, so a clash would only show up at compile time. Nothing else changes: the casts, the `startIndex` subtraction, the renderer calls and their arguments all stay the same. No new test is needed beyond the project compiling and the existing grid and staggered rendering behaviour still passing.